The mob classes, including the grey zombie's attribute setup, are full of redundant casts such as (double)0.5, (double)20 and (int) 30. These make the code noisy and hard to read. The values should be written as plain typed literals, with behaviour unchanged.

In mcreator_greyZombie's func_110147_ax, super.func_110147_ax() runs first. Three base values are then set through func_111128_a, and each one is wrapped in an explicit (double) cast: 0.5 for field_111263_d, 20 for field_111267_a, and 2 for field_111264_e, which is set only when that attribute is present. Casting an integer literal to double just widens it, and 0.5 is already a double, so the casts add nothing. Writing 0.5D, 20.0D and 2.0D makes the type plain and gives the same values. I keep the null guard around field_111264_e and the order of the calls exactly as they are, because only the spelling of the literals should change.

The same cleanup runs across the sibling mob classes. In those, (int) and (boolean) casts on spawn weights, experience values, task priorities and equipment slots also go away. I should still check the files that are not open now for the same casts. Behaviour does not change, so a test only needs to confirm that each attribute's base value stays the same: speed 0.5, health 20, and attack 2 when the attribute is present.